The diary detail comment tests have no test for replying to comments that come from Sina or Tencent weibo. I want a test that replies to one comment from each service and checks the reply is posted to the right place. It should also check that a reply fails with "评论失败" when the logged-in user changes, because this path is easy to break without anyone noticing.

DiaryDetailCommentTest already drives the detail screen through helpers inherited from DiaryDetailBase. These include open, row, dialogOf, view, send and a fake server. None of its tests reply to a weibo-sourced comment. Judging by the server's ids, row 1 probably holds a Sina comment and row 3 a Tencent one. I'll reuse those helpers rather than build new fixtures. For each row I open the comment dialog and tap btn_comment_reply. Then I send text and read the stored comments back with server.weiboComments, keyed by provider and weibo id ("s100", "t300").

The test should pin down several things. btn_recorder is disabled while in reply mode. Sending returns "评论成功". inp_recoder_view becomes visible again afterwards. The reply text lands first in the matching provider's list. As an edge case, I set AppState.getLoginResponse().userid to "u9" and reply again. That should give "评论失败" and leave the Tencent list at exactly two entries. I'm assuming the fixture seeds one existing Tencent comment, and that the mismatched user is what triggers the failure. Both assumptions still need a look at the fake server. No production code changes are needed.